When a user must change their password after logging in, the password-reset screen opens with the phone field locked but empty. The user can neither request a verification code nor submit the new password, because no mobile number reaches the screen. The forced-change screen should show and use the logged-in account's own mobile, so the change actually works.

Both NewLoginHelper and LoginHelper send the user to NewRetriPwdActivity when modifyPWDFlag is 1. They only pass the mustChangePwd extra. In that mode the activity disables et_phone and leaves the mobile null. So the get-code handler sees an empty phone number and bails out, and the submit handler sends no mobile. I have the user object at both call sites, so I'll pass user.getMobile() as a "mobile" extra. In the activity I'll fill et_phone with it for display. Both the code request and the submit will read the mobile from the intent extra in forced mode. I won't read it back from the disabled field, because the extra is the account's source of truth and cannot have been edited. The non-forced path keeps reading et_phone unchanged. If the extra is missing, the existing empty-number check still applies.

The test registers and logs in an account. It calls NewLoginHelper.getUserInfo with flag 1 to reach the forced screen. It then requests a code and checks for the "验证码已发送" toast, and fills in the SMS code sent to that mobile. It asserts the "密码修改成功" toast and a return to NewLoginActivity.